The in-app web views (the song tags page in the player, the user profile page, and the about/terms pages) still load their content over plain http. They should load over https, so the pages and any user data they carry are not sent unencrypted.

In PlayerTest, clicking tag_player_handler opens the cwvTags WebView, and the test expects the last loaded URL to be the tags page at an http address with the current song id as the fragment. The TagsTest checks for the profile page and the about pages expect http too. The scheme probably comes from configured base URLs or string constants elsewhere in the project. Those sources need a look and should switch to https. I would not rewrite each URL at its call site, because one scheme change in the source is smaller and keeps every page consistent.

The fragment holding the song id and the stereomoodcallback:// interception in shouldOverrideUrlLoading have nothing to do with the page scheme, so they should behave as before. The tests should pin the exact https URL for each web view, including the "#" plus song id suffix on the tags page, so that any remaining http source shows up as a failure.